In SDKUtils.submit, the local variables passed to the Downjoy role-data call have misleading names. The server id is stored as "roleid", the server name as "roleIdD", and so on. There is also an unused copy of the type string. The code should read clearly, with names that match the values they hold, and behave exactly as before.

Right now submit pulls values out of YZXAnalyticsParams into locals whose names don't match their contents. getServerid lands in roleid, getServername in roleIdD, getRoleid in rolename, and getRolename in rolenameD. Ctime and Ltime are both System.currentTimeMillis(). type1 holds params.getType() and is never read. The argument order to downjoy.submitGameRoleData looks correct: server id, server name, role id, role name, the two times, level, type. Only the labels are wrong, which invites someone to "fix" the order and break it.

I'll rename them to serverId, serverName, roleId, roleName, createTime and levelTime, and drop type1. The call keeps the same argument positions and values, and the lines shown need nothing else changed. The Integer.parseInt on the type stays as it is, so a non-integer type still throws NumberFormatException before the Downjoy call and after submitInfo. That is what the comments already describe. A test, if anyone writes one, should check that submitGameRoleData still receives server id first and role name fourth.